ConditionalContentLambda still uses the project's local, unclearly named function types (rf0 for its content slots, vf0 for its own interface). Neighbouring classes are moving to the standard Kotlin function interfaces, so it should too, for consistency and interop with callers passing those types.

Today ConditionalContentLambda extends rs0 with an arity of 2 and implements vf0. Its content and secondaryContent fields are typed as rf0, and both constructors take rf0 for those slots. One constructor sets variant to 1. The other sets variant to 0 and accepts a scopeFlags argument that it never stores. Other classes, such as SectionContentLambda, StyledTextContent and the item builders, are being retyped so that rf0 becomes Function1, vf0 becomes Function2, gf0 becomes Function0 and wf0 becomes Function3. This class has to follow, or callers that already hold Function1 values will no longer fit its constructors.

I'll make the class implement Function2<Object, Object, Object> and retype both content fields and both constructor parameters to Function1, importing the two interfaces. I keep rs0 as the base class. Its invoke body probably needs to call content through Function1.invoke rather than the old method name. Callers that build this lambda still need a look to confirm they pass Function1 values. A compile of the dependent code is the main check, plus a test that each constructor still selects the right variant.